The Trips and Bookings tabs record no page view when they are shown, and neither does the booking details screen. Our analytics never learns that these screens were visited. Each of them should report a page view, for its own tab, every time it is shown.

Right now TripsTab and BookingsTab look up their view models with rememberFromContainer, read the state with stateOf, and for bookings collect actions. Nothing reports the page to the analytics tracker. The view models' init blocks only start loading data. I am adding an onStart on TripsViewModel, BookingsViewModel and BookingDetailsViewModel that calls trackPage with the matching NavigationTab. The composables then call it from launchedEffect, keyed on the view model.

I don't put the page view in init because the view model probably outlives a single showing of the screen, so init would track only once. I also don't call onStart directly in the composable body, because that would fire on every recomposition. Keying the effect on the view model should run it once each time the screen enters composition. A test should pin down one trackPage per showing, with TRIPS, BOOKINGS or BOOKING_DETAILS as the tab, and no extra calls when state changes cause recomposition.